Dialog and progress-loader code calls a window-styling helper through an unclear, non-public class in the androidx activity-result package. That ties the app's look to library internals that can change or vanish. Route these calls through the app's own utilities without changing dialog appearance.

Today, when Deleteapi builds its spinner ProgressDialog, it first checks that getWindow() is not null. It then passes the window and 0 to androidx.activity.result.a.A before setting the custom_progress layout. The name says nothing about what that helper does; most likely it applies a background to the window. Whatever it is, depending on a class with that name under an androidx package is fragile, and a library bump could drop or change it. The same call appears in many places, including the login and OTP API calls, the delete-chat and birth-detail calls, and ten AlertDialog subclasses.

I will point every call site at SharedHelpers.A in the app's utils package. I keep the method name and the (window, 0) arguments unchanged, so behaviour stays identical and each call site changes in only one line. Wrapping one call behind a new abstraction per dialog would be more churn than this needs. The null-window guards stay as they are. ViolateDialog calls the helper on builder.create()'s window without a guard, so SharedHelpers.A probably needs a look at how it handles that. A test should check that each dialog's window gets the same treatment it did before.